In PlaybackRouteManager, the last known playback device and the predicted media playback device are exposed through Java-style getter functions. Kotlin callers, including the new Robolectric tests for the audio channel handler, should be able to read them as properties instead. The behaviour must stay exactly the same: the same TTL expiry, the same cleared snapshot, the same fallbacks.

PlaybackRouteManager has two no-argument getters. getLastKnownPlaybackDevice returns the cached route snapshot and drops it once it is older than LAST_ROUTE_TTL_MS or the device has vanished. getPredictedMediaPlaybackDevice asks AudioManager, with a TIRAMISU-gated path, and otherwise falls back to a connected Bluetooth media output. Both read naturally as Kotlin properties. I'll turn them into vals with custom getters and keep the bodies unchanged. A custom get() recomputes on every read, so the TTL check and the clearing of lastObservedRoute still happen on each access. A stored val would compute once and break that, so it is not an option.

The getter has side effects, since it clears the snapshot on expiry. Making it a property hides that a little, but the KDoc already says so. Inside the class, resolveCurrentPlaybackDevice has to read lastKnownPlaybackDevice. Callers elsewhere, such as AudioChannelHandler or AudioQueueManager, probably call these methods and need a look. Java callers keep the getX names. Tests should pin down that a fresh snapshot comes back, that an expired one gives null and stays null, and that the prediction returns null when there is no AudioManager.